The voucher overview screen needs to cope with its load going wrong or arriving late. When the backend answers with an error status, for example because the stored password is refused, or when there is no connection at all, the loading dialog has to close and the user has to see the "something went wrong" message. It must not keep spinning or fail silently. A reply that arrives after the user has already left the screen must be dropped and must not touch the departed screen. The order overview, contact form and about screens need the same behaviour.

The voucher overview opens a loading dialog and asks the backend for the user's vouchers. Two cases still need a look in the fragment code. The first is a reply that comes back with an error status or a network failure: does the dialog get dismissed, and is a message shown? The second is a reply that arrives after the fragment is gone: is it ignored, or does it reach for views and context that no longer exist? I am hardening several screens together. These are the about screen, the contact form, the order overview and this one. So the tests should share their helpers rather than each invent its own timing.

I will reuse two helpers placed in FragmentAboutTest. openAndLeave switches to a screen and runs the pending transactions, then switches to the contact form before any reply is handled. repliesHandled waits until the OkHttp dispatcher of NoFoodWastedApiManager has no running or queued calls, then runs the main looper once so the posted callbacks fire. This gives a deterministic way to deliver a reply to a fragment that has already been left, and to fail the test if a callback throws.

The voucher test first makes a real voucher through RestaurantMenuWithVouchersFragmentTest.makeVoucher, so the late reply carries actual data rather than an empty list. It dismisses the dialog that follows with its negative button, then opens and leaves the overview and lets the replies land. To force an error status, I overwrite the stored password through OverstockSP so the backend refuses the request. I then open the overview directly and wait until the latest toast equals R.string.something_went_wrong and Host.dialog() is null. For the no-connection case, I reset ShadowToast so the earlier toast cannot satisfy the check and stop BackendStandIn. I pass through FragmentContactUs before opening the overview again, so a fresh fragment is created and its load really runs again. Then I assert the same message and a closed dialog.

The edge cases are an empty reply versus one with content, an HTTP error versus a thrown failure, and a failure after leaving. The order overview test adds a check that only one toast is shown, which guards against a double message when a failure is reported twice. The fragments themselves probably need lifecycle guards in their callbacks. They also need to dismiss the dialog on every path, and those changes still need to be made alongside these tests.